A helper object in android.support.v4.media.session is named b_2, and its methods are A and L. Call sites such as the pooling-container cleanup in DispatchLambda and the nav-args decoding in many view models are hard to read. They need names that say what each helper does, and behaviour must not change.

The dispatch lambda's teardown branch takes the captured AbstractComposeView and removes the attach-state listener from it. It then asks b_2.A(view) for a holder and removes the PoolingContainerListener from holder.listeners. A reader can't tell what A returns without opening b_2, and the same goes for L, which turns decoded Base64 bytes into a Parcel for createFromParcel across many view models and nav-arg helpers. I'll give the object and both methods descriptive names: ScreenHelpers, getPoolingContainerListenerHolder and toParcel. Adding wrappers or typealiases instead would leave the cryptic names in use.

This is a pure rename, so no logic moves. Each import of b_2 and each fully qualified reference has to change together, including ConsentKeyStoreTest. Any other reference I miss will fail to compile. The existing round-trip test, which encodes a Profile and restores it through toParcel, should still pass once its references are renamed. That pins down that parcel reconstruction behaves the same.